The cart section item lambda still depends on Kotlin's standard library types directly. It imports kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda, and it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its full name. The rest of the UI lambdas are moving to the project's own equivalents for the unit type, function interfaces, lambda base class and parameter-check helper. This class should use those too, so the module no longer needs the kotlin.* runtime classes. Rendering and the null check on the item scope must behave exactly as before.

Right now CartSectionItem extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3. Its content method switches on the index fixed at construction: cases 0 and 2 draw a divider, case 1 draws the benefits title, and any other index draws the overview title. Each branch starts by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the item scope with the name "$this$item". It then fills in the scope-changed bits when (intValue & 14) is zero, using 4 for changed and 2 for unchanged. The class needs the Kotlin runtime only for these types and that one check.

The project already provides its own replacements, and the sibling lambdas are moving to them. For this file I plan to import Unit and Intrinsics from lang, Function3 from functions, and LambdaBase from lambdas. That matches what CartActionItem in the same cart area is doing. I'm choosing these packages on purpose: other lambdas use different homes, such as core.Utils, support.LambdaBase, or ey/qy/ry. I'll stay with the lang/functions/lambdas set used by the neighbouring cart item so the cart package stays consistent. The helper in lang.Intrinsics that CartActionItem calls is checkParameter, although lang.Intrinsics also offers checkNotNullParameter, which the other lambdas call. All four branches get that rename to match CartActionItem, and the message "$this$item" has to stay exactly the same.

I could keep a single fully qualified call per branch, as the current code does. Now that the name no longer clashes with a kotlin import, a plain import is clearer. I'm not changing the switch, the changed-flag handling, or the divider and sectionTitle calls. The lightGrey colour from LocalFnColors and the R.string.cart_benefits_title resource stay as they are. The default branch still catches any index above 2, so that fallback is unchanged.

A few things still need a look. I have to confirm that LambdaBase takes the same arity constructor argument that Lambda did, since the super call lives in the constructor. The bridging invoke method returns Unit, and that Unit must now be lang.Unit, so any INSTANCE reference in the unshown part of the file has to resolve against the new import. I also need to check that lang.Intrinsics.checkParameter throws on null in the same way, so a null scope still fails at the top of content rather than later inside composition. Callers that treat this object as a kotlin Function3, most likely the lazy-list item builder, must now accept functions.Function3. That probably belongs to the wider set of files changing alongside this one.

For tests, I'd check that index 0 and 2 emit a divider, index 1 the benefits title, and index 3 or higher the overview title. I'd also check that invoking with a null scope still raises the parameter-check failure naming "$this$item", and that the class is assignable to functions.Function3 and LambdaBase.